The dashboard activity needs to read which tabs the course pager is currently showing, for example to label tabs or react to selection by tab type. Today that list is private to the adapter, so callers can't reach it. The adapter's constructor also rejects a missing course name, even though callers may not always have one. The aim is to expose the current tab list to the activity and to accept a null course name.

Right now CoursePagerAdapter keeps its visible tabs in a private ArrayList called fragmentItems. It starts empty, filterTabs fills it, and getItemCount and createFragment read from it. filterTabs clears the list and keeps only the DashboardTab values whose selected flag is true. Only a liveClassTabControl of 1 turns on the live-class tabs, and ANSWER_WRITING follows valriNoControl == 1. Then it calls notifyDataSetChanged. Nothing outside the adapter can see which tab sits at which position, so the activity would have to rebuild that ordering itself. That would drift from what the adapter actually shows.

Rather than adding a getter, I'll rename the list to tabItems and make it a public field with @JvmField. Java callers can then read it directly, and the name says what it holds. Callers should treat it as read-only. It stays empty until filterTabs runs, so any tab-label lookup, probably in a TabLayoutMediator, has to run after filtering. Callers also need getOrNull-style access, the same way createFragment handles a position out of range. I'll also make courseName a nullable String. Every place in the adapter that uses it, such as fragment factories or bundles, still needs a look, because those may expect a non-null value. The activity's imports change along with this. A test should check that after filterTabs(0) with liveClassTabControl not equal to 1, tabItems leaves out ANSWER_WRITING and the live tabs, and that getItemCount equals tabItems.size.